The binding classes build their view arrays through a call named x77.j. The same name shows up in doc comments that explain slot counts. That name says nothing about what the call does, so the constructors and comments are hard to follow. The call should be named by its role, mapping a layout's views into binding slots, everywhere it appears.

In FeatureItemViewHolder, the single-argument constructor delegates to the two-argument one. It passes x77.j(root, 4, null, VIEW_ID_INDEX), and the javadoc on VIEW_ID_INDEX says the 4 slots are passed to x77.j. The helper takes a root view, a slot count, an optional include table and a SparseIntArray of view ids to slots. It returns the Object[] the bindings read from. The unclear name x77 hides that this is the standard data-binding mapper, so I refer to it as ViewDataBinding.mapBindings, the name the rest of the binding code should also use for the same call.

This is a rename only. The count of 4, the null include table and VIEW_ID_INDEX stay the same. Every other binding class makes the same call, and several comments mention x77.j, so all of those need the same update to keep one name throughout. I still need to check that ViewDataBinding resolves in each file, which may need an import. A test should build the holder on the same root view and check that the views land in the same slots as before.